Our generated view binding classes, including the licence, passport and selfie frame overlays and the refill card fragment, find their child views through `KI.d` from an `io.appmetrica.analytics.impl` package. That is an internal class of the analytics SDK with an unclear name. It is not part of that library's public surface, so an SDK update could rename or remove it and break every screen's binding. The UI layer should not depend on analytics internals at all. Each binding should find its views through the normal view binding support. Binding must behave as it does today: every required id must still be found, or bind fails.

Today each `bind` method in these binding classes walks a `missingId` labelled block. For every required id it sets `id`, calls `KI.d(id, rootView)` and breaks out if the result is null. Some ids are only presence checks. In the licence frame these are `back_left`, `back_right`, `barrier` and `hole_host`: they are looked up, tested for null and then dropped. `KI` comes from `io.appmetrica.analytics.impl`. I only rely on it returning the child view or null, which is how every call site treats it.

The problem is that dependency itself. Layout binding code is reaching into an impl package of an analytics library. That ties view inflation to an SDK's internals, and nothing guarantees that `KI` or its method `d` survives the next version. The lookup is needed by every binding, not by analytics. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding classes normally call. It also means a reader no longer has to work out what a one-letter method on an oddly named class does.

I prefer this over writing a small helper of our own, or keeping `KI` behind a wrapper. Using the library method directly removes the odd import entirely and adds no new code to maintain. The swap is mechanical, but two details need care. First, the argument order flips: `KI.d` takes the id first, while `findChildViewById` takes `rootView` first. Second, `findChildViewById` is generic on the returned view type, so assignments like `Barrier barrier = ...` or `MaterialButton foreignTypeButton = ...` compile without a cast. Where a binding already casts, as `FragmentRefillCardBinding` does with `(TextView)` and similar, the casts can stay as they are. The null checks, the `id` bookkeeping and the `break missingId` flow stay untouched, so the failure behaviour is unchanged.

Beyond this file, the same replacement has to happen in the selfie, passport and refill card bindings and in any other binding that imports `KI`. I'll search the project for remaining `io.appmetrica.analytics.impl.KI` imports so none is missed. I also need to confirm that the viewbinding artifact providing `ViewBindings` is on the module's classpath. It probably is already, since these classes implement `ViewBinding`, but that still needs a look.

A test should inflate each affected layout and check that `bind` succeeds and fills every kept field with a view of the expected type. It should also pin down the failure path. Binding a layout that lacks a required id must still throw, and that includes presence-only ids such as `barrier` or `hole_host` in the licence frame and `card_layout` in the refill card. That shows the unkept checks were not lost during the swap.